The notification and post-list fragments, together with their view-binding helpers, refer to view IDs through `R.ViewIds`. Standard Android resource IDs live under `R.id`, so these references should use `R.id`. The fragments' views must resolve against the real layout IDs so the screens build and bind correctly.

Right now every `@BindView` annotation in `NotificationFragment` uses `R.ViewIds.*`, covering notificationRV, backButton, title, profile_edit_button, tv_title_appbar, search, leader_board, swipe_refresh and no_posts_rated. `PostListFragment` does the same, including its dialog `findViewById` calls such as tv_description and alert_button, and so do the `_ViewBinding` classes' `findRequiredViewAsType` calls. The aapt-generated resource class exposes view IDs as `R.id`, and I can't say where `R.ViewIds` comes from. These references probably don't resolve against the generated IDs, so the build or the binding breaks.

The fix is a mechanical rename of the qualifier to `R.id`. I keep every ID name and field mapping the same, and I leave the field-name strings in the binding error messages alone. I could add an alias class instead, but that would only hide the mismatch. Every file with an `R.ViewIds` reference has to change together, or some will fail to compile. I still need to search the rest of the project for leftovers. A test that inflates each fragment's layout and checks that every bound field is non-null would confirm the IDs resolve.